In the `getLocale` branch, the variable that holds the device's country code is named `sresp`. That name says nothing about what it holds. The code is read next to a comment about country and currency codes, so the name should say it is the country. Behavior must stay exactly as it is.

The `getLocale` branch reads the configuration locale's country with `getCountry()` and stores it in `sresp`. It gets the currency's ISO 4217 code through `Currency.getInstance` and stores it in `sMoneyIso4217Code`. It then builds a `jsSetLocale` call with both values and passes the string to `evalJS`. The comment above says the first argument is the country code. The name `sresp` looks like a generic "response" holder, probably carried over from other branches, and it hides that meaning. I'm renaming it to `country` and updating the one place that uses it, the JS string concatenation.

This is a rename of a local variable, so nothing outside this branch is affected. The string passed to `evalJS` stays identical. I'm not renaming `sMoneyIso4217Code` here, to keep the change small. A test only needs to confirm that an en_US device still produces `jsSetLocale('US', 'USD')`.